The audio playback service and the other notification-building classes call the notification builder through single-letter methods such as a(), b() and c(). It is unclear which setting each call changes, and the calls probably do not match the public NotificationCompat.Builder API. Separately, the media-control buttons in the PlayerNotification notification send their commands as a "DO" extra with no intent action. On API 16 and above the service ignores these commands. The builder code needs to read clearly against the documented API, and every notification control needs to work on every API level.

Right now PlayAudioService builds its notification with a chain of calls: c("Video Popup player"), b(R.drawable.notification), c(true), a(true) and a(remoteViews). It then posts the result with notificationBuilder.a(). The same pattern appears in PlayerNotification, DefaultService and serviceThree. Going by the arguments, these are setContentTitle, setSmallIcon, setOngoing, setAutoCancel and setContent, with a() acting as build(). In DefaultService and serviceThree, b() and d() take strings and a() takes a long or a PendingIntent, so those map to setContentText, setTicker, setWhen and setContentIntent. I'll use the real method names everywhere. That way the code resolves against the support library and a reader can see which flag is set. A wrapper would only hide the calls behind another layer.

The dispatch problem is in onStartCommand. Below API 16 it sends every intent to handleAction, which reads the "DO" extra. From API 16 on it sends every intent to handleIntent, which switches on the intent action. PlayerNotification attaches "DO"-style intents on every API level. On newer devices those intents reach handleIntent with a null action, so nothing happens. I'll route by what the intent actually carries: handleAction when the level is below 16 or when the action is null, and handleIntent otherwise. Moving PlayerNotification over to actions would also work, but then the two senders would have to stay in lockstep again. Dispatching on the intent's own shape is more robust. The comment above the dispatch needs rewording to describe the new rule.

The service's notificationManager is currently assigned only in the method that builds the notification. The update paths call service.notificationManager.notify(101, ...) from the static handler and from the play/pause branches. If any of them runs before that method, they dereference null, and the surrounding catch (Exception e) hides it. I'll assign notificationManager in onCreate so it exists for the whole life of the service. The later reassignment in the builder method is harmless.

Edge cases: the below-16 branches in those update paths call notificationBuilder.build(), so they still depend on the builder having been created first. That needs a look. onStartCommand now calls intent.getAction() on API 16 and above. A redelivered or restarted service might receive a null intent, so I should check how the service handles that before relying on it. On the PlayerNotification side, the constructor should also store its context in the static context field, which its helpers probably expect.

A test should start the service on an API 16+ configuration with an intent that carries only the "DO" extra, and assert that handleAction runs the command. A second case should confirm that an intent with an action still reaches handleIntent. Another test should trigger a play/pause notification update right after onCreate and assert that notify is called without a swallowed exception. Finally, building the notification should yield the expected title, small icon, ongoing flag and content view.